The test classes in the unnamed package each carry an identical private copy of the helper that spins the Robolectric main looper until a background condition holds, with the same timeout. Duplication like this drifts when one copy gets fixed and the others don't. I want one shared helper used by MediaTest and the other tests, behaving the same as today.

In MediaTest, waitFor takes a Callable<Boolean>. It gives itself 10 seconds from the current time, and until the condition holds it asserts "timed out" once that deadline passes, idles the main looper for 100 ms through ShadowLooper and sleeps 10 ms. GameTest and GamesTest have the same body word for word. I'm moving it into a package-private final class in the unnamed package with a static waitFor. Each test then imports it statically, so every call site, including the one in MediaTest's setup helper that waits for the media downloader's result, stays unchanged. A shared base test class would also work, but these tests don't share a hierarchy, so a static utility is simpler.

In MediaTest I can drop the Callable and TimeUnit imports, which only the helper used. The ShadowLooper and assertTrue imports need a check for remaining uses before I remove them. The behaviour must stay the same, including the 10-second limit and the failure message, so moving the body over word for word is enough.